The SOAP request sender in app.remote is written against single-letter, meaningless types and members such as h, j, d.a.b.a_2, request.b, envelope.p and ht.a. Nobody can tell what the code does or safely change it, and it ties us to an opaque build of the SOAP library. The class should use the library's normal, documented ksoap2 API under its real names. The behaviour must stay the same: the same request, header, .NET mode and returned response.

Today the sender builds a request of type h from namespace_tns and the operation name. It loops over keys and values with request.b. It builds an envelope of type j with version 110, sets d_3 to a header made of a MyHead element whose Key child holds the md5 hash. It then assigns b, p and a(request). Next it creates a d.a.b.a_2 transport on wsdl_url, clears its d flag and calls a(namespace, envelope). Finally it returns envelope.a().toString(). The kxml2 header elements already use their real package names, so the mismatch is only in the SOAP layer. What each letter stands for is unclear from this file alone. The name-bearing context points to the ksoap2 shapes: a request object, a serialization envelope, and an HTTP transport.

I am mapping each member onto the named ksoap2 API: SoapObject with addProperty, and SoapSerializationEnvelope(110) with headerOut, bodyOut, dotNet = true and setOutputSoapObject. Then HttpTransportSE with debug = false and call, and getResponse for the result. I could have wrapped the letter types in a small adapter, but that keeps the opaque dependency. Using the library directly is clearer and lets the build depend on the real artifact. Setting bodyOut and also calling setOutputSoapObject is redundant, but I keep both to match the current two assignments exactly.

The build files still need a look to confirm they declare the real ksoap2 library and drop the old one. Other callers of the letter types probably need the same renaming. getResponse can throw a SoapFault. The method already declares ApiException and IOException, and I should check how a fault propagates. A test should check that a fixed response comes back as a string, that the MyHead/Key header is present, and that each key/value pair appears as a property.